The shared resource-lookup helper in XlUtil is spelled "GetResourseIdByName", with "Resourse" in place of "Resource". Every SDK module calls it by that misspelled name: video playback, the logged-in screen, the floating ball, Facebook sharing and AIHelp setup. The typo makes the helper hard to find by search and looks careless in code that integrators read. The helper should be called by its correct spelling everywhere, and resource lookups should behave exactly as they do now.

In XlPlayVideo the helper looks up four things by name: the skip button drawable, the string that holds the skip margin, the "touch to start" drawable, and a raw video resource named after the file minus its extension. Each caller already checks for a zero id before using the result. The exception is addAlphaBtn, which passes the id straight to setBackgroundResource. The rename does not touch that behaviour and I will leave it as it is. The only problem here is the name. Nothing about what the function returns is wrong.

The fix is a straight rename to GetResourceIdByName at every call site. I could keep a deprecated alias under the old spelling so external integrators do not break. I still need to check whether anything outside these modules calls the helper. Leaving both names in place would keep the typo alive and split the codebase between two spellings, so I prefer a clean rename across the project. The arguments at each call site stay the same. The helper itself has to be renamed in XlUtil along with its callers in XlLoginedImp, XlFloatingBall, FacebookHandler, AIHelp and here. Any other file still using the old name will fail to compile.

Compilation is the main check. A search for "Resourse" afterwards should find nothing. It is also worth a quick run-through to confirm that the skip button, the margin override, the alpha overlay and raw-video detection still resolve their resources. These are the places where a missing id silently changes behaviour, not where something crashes.